The BMI screen misbehaves in three ways. On phones set to a locale that writes decimals with a comma, such as Indonesian, pressing calculate probably crashes instead of showing a result. Entering a height of 0 gives no proper warning and probably a broken result. And after a valid calculation, the schedule button does nothing, even though a category such as "Hasil : Normal" is on screen. Users should get a BMI with a point decimal in every locale. A zero height should be refused with a message that leaves the previous result on screen. The schedule button should open the plan that matches the category shown.

In the calculate case, the height is read in centimetres and divided by 100. BMI is weight over height squared, rounded to two decimals with a DecimalFormat("0.00"), and the formatted text is then parsed back into a number before the thresholds are applied. Built without symbols, that formatter follows the default locale. Under id-ID it writes "22,49", which the parse-back probably rejects. I could round arithmetically instead, but the same text also goes into the result label, and I want "22.49" there too. So I build the formatter with DecimalFormatSymbols for Locale.US, and the text and the parse then agree.

A height of 0 makes the converted value 0. The division then gives an infinity, which probably formats to something that cannot be parsed back. I check the converted height right after computing it. If it is 0, I show the toast "Tinggi Badan Tidak Boleh 0" and break out of the case before touching the result or category labels, so the last valid result stays visible.

The jadwal case compares kategori.getText() to string literals with ==. That tests object identity on a CharSequence the TextView hands back, so it most likely never matches and no activity starts. I switch each branch to getText().toString().equals(...). The parse values stay "0", "1" and "2", and nothing starts when no category matches.

The test should run under id-ID and restore the previous default locale afterwards. It should assert that 170 cm and 65 kg give "Hasil : Normal" and "Hasil : 22.49 Bmi". A following zero-height entry should leave both labels unchanged and raise the toast text. An existing loop already checks the parse extra that jadwal passes for each category.